The scroll listener and its owning fragment use misleading field names. `hidden` really records scroll direction, `itemCount` holds the last first-visible row, and `searchOffset` and `searchIndex` hold the plain-list and search badge counts. A public setter is also misleadingly named. Rename these so the paging and badge-count code reads truthfully, without changing behaviour.

In `onScroll`, I compare `firstVisibleItem` against `owner.itemCount`. I set `owner.hidden` to true when the row advances and false otherwise, then store the new position back into `itemCount`. Neither name says what it holds: one is the previous first-visible row, the other is a scrolling-down flag. Further down, paging calls `requestSearch` when `owner.searchOffset == 0` and items exist. In the fragment, though, `searchOffset` is the plain-list count and `searchIndex` is the search count. `setSearchIndex` picks between them based on `searchText`. So I rename these to `lastFirstVisible`, `scrollingDown`, `listCount`, `searchCount` and `setCount`, and I fix the comments to match.

This is a pure rename. The conditions, including the strict `>` comparison and the `== 0` check, stay exactly as they are. Because `setSearchIndex` is called from the pager adapter's tab-count cases, every call site there must switch to `setCount`. I still need to search the whole project for any other references to the old names. Existing tests should still pass unchanged. A useful check would confirm that `setCount` writes to the search slot only when `searchText` is non-empty.